The platform callback interface that the game logic uses to drive the UI has misleading method names, such as onClick for dismissing a dialog, setChecked2 for showing or hiding a widget, and onHide for clicking a button. Callers are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behavior.

In NetworkPyramid, checkOpponentTimeout calls platform.onClick(DIALOG_WAITING_OPPONENT) when more than 7_000_000_000 ns have passed since lastTickTime. What it really does is dismiss the waiting dialog. onTimerSync calls setChecked2(LABEL_TIMER, true), which shows the timer label. On the Android side, these callbacks post a DialogActionRunnable and a WidgetVisibilityTask, so the names do not describe the effects. I'm renaming the interface methods: onClick becomes dismissDialog, setChecked2 becomes setShown, onHide becomes clickButton, setVisible becomes setHighlighted, and onTableReset and onBack become showLoading and hideLoading.

This is a pure rename, so the condition and the timestamp update stay exactly as they are. Every implementer and caller has to change in the same step, or the build breaks: UiListener, GameFragment, PyramidGame, the helper-message handler, and the fake listener in NetworkMatchTest. Other implementers probably exist and still need a look. No behavior changes, so the existing tests only need to compile against the new names and keep passing.